In the Player class, several local variables have names that don't say what they hold. The error object built in the error handler is called weblabError, the main-looper handler in playContent is handler1, and the post-roll slot in the end-of-content path is slot1. These names mislead or mean nothing to a reader. Rename them to describe their contents, leaving behaviour exactly the same.

The player's onError path builds a CvpError with category PLAYBACK_ERROR, severity CRITICAL and code LOAD_PLAYER_ERROR. It then passes that error, together with the PlayerError, to obtainErrorMessage for the PLAYER_ON_ERROR event. The local holding it is named weblabError, which suggests a link to experimentation that the code doesn't support, so I'll call it cvpError after its type. In playContent, handler1 is the only handler and is bound to the activity's main looper, so mainHandler says what it is. In the end-of-content branch, slot1 is the single post-roll ISlot taken from the iterator before adSlotIter is reassigned and the slot is played, so plain slot fits.

Each of these is a local, so the rename stays inside its method. I still need to check that none of the new names shadows a field or another variable in the same scope, including inside the anonymous Runnable. The same cleanup belongs in AnalyticContext, NetworkClient and CvpPlayer, where curElement1, crum, wentMonster, iyubDebug and assert1 have the same problem. No test should change. The existing error-event, main-thread playback and post-roll tests should pass untouched, and that confirms the rename is purely cosmetic.